The bounding-box builder's methods still use loose, untyped signatures. They return generic message and builder types and accept any message in mergeFrom. The builder should follow the same typed builder API that Vector3's builder uses, so the new model parser can read bounds without casts and callers get the BoundingBox-specific types back.

Right now BoundingBoxBuilder's getDefaultInstanceForType returns GeneratedMessageLite, and clone and clear return GeneratedMessageLite.Builder. The stream mergeFrom returns AbstractMessageLite.Builder. The message mergeFrom accepts any GeneratedMessageLite and casts it to BoundingBox inside. Vector3Builder already extends GeneratedMessageLite.Builder<Vector3, Vector3Builder>, and its overrides return Vector3 and Vector3Builder and take a Vector3. If BoundingBoxBuilder moves to the same parameterized base, these loose signatures would not line up with what the base declares. So I'm narrowing every one of them: BoundingBox for the default instance, BoundingBoxBuilder for clone, clear and the stream mergeFrom, and BoundingBox as the mergeFrom parameter. The class declaration probably needs the type arguments as well, and I need to check that mergeFromBox, resetBuilder and parseFromStream already return BoundingBoxBuilder. The cast left in mergeFrom becomes redundant but does no harm.

NMLModelData.readBounds hands the builder to readMessage and then calls buildPartialBox. MeshData reuses it, and NMLModel now reads hasBounds and getBounds. A test should parse a model with a bounds field and check that min and max come through. It should also check that clone keeps the presence bits and that merging one BoundingBox into another carries the set fields over.